The blaze furnace container builds its six furnace slots with bare index numbers 0 through 5, and the tests check the tile entity's slots with the same bare numbers. Nothing ties those numbers to what each slot is for: fuel, blaze, the two inputs, the result and the extra output. Readers have to rely on a comment to decode them, and a change to the tile entity's slot layout would silently break the container and the tests. The container and the tests should refer to each slot by its role, defined once in the tile entity.

Right now the container calls func_75146_a with SlotItemHandler instances for indices 0 through 5. Index 0 sits at 26,53 and index 1 at 44,53. Indices 2 and 3 sit at 26,17 and 44,17. Index 4 is the result slot at 104,35, and its anonymous subclass overrides func_190901_a to pay experience through tileEntity.getExperience(). Index 5 is at 134,35. Only a comment says that 0–3 are fuel, blaze, input 1 and input 2. The tile entity probably indexes its handler by the same numbers in its own logic, so the mapping lives in at least three places.

I'll give BlazeFurnaceTileEntity public constants: SLOT_FUEL, SLOT_BLAZE, SLOT_INPUT1, SLOT_INPUT2, SLOT_RESULT and SLOT_EXTRA. The container will use them in place of the literals. Keeping the constants on the tile entity rather than in the container makes the block that owns the handler the single source of truth. Then the tests can import them statically too. The values must stay 0–5 in this order. The shift-click routing still treats container indices 0–3 as inputs, and the player inventory still has to land at 6–41. Slot positions and the result slot's experience override stay exactly as they are.

The machines test will switch its getStackInSlot and insertItem calls to the named constants, for the ore, alloy and blaze furnaces alike. Its expectations for result, slag, inputs, fuel and blaze stay the same. If those assertions still pass after 801 ticks, the renaming hasn't shifted any slot. The tile entity's own uses of the literal indices still need a look and should move to the constants as well.